The service-request list tests in AtendimentoFragmentTest assume every request is on screen at once. They wait for "#1" and "#3" as soon as the list opens, and for a newly created "#4" right after it is added. In a RecyclerView only the rows that fit in the viewport exist as views, so requests further down never appear and those waits time out. The tests should check what a user actually sees: the first rows on opening, and later rows only after scrolling down to them. The search-by-code test should also come out of this fragment suite.

Right now abrirLista opens the fragment from AtendimentoMenu, finds R.id.lista_atendimento and waits until mostra finds both "#1" and "#3" in it. mostra looks for text in the view hierarchy. A RecyclerView only creates and binds views for the positions that fit in its visible area, so a request further down the list has no view at all, and mostra cannot find its text. The creation test has the same problem: it waits for "#4" straight after reopening the list, and a fourth row is even less likely to be laid out. The test about a closed, rated request opens "#3" directly and relies on abrirLista having already waited for it.

I don't want to fix this by making the list taller in the test or by reading the adapter's data instead of the views. Either way the tests would stop matching the user's view of the screen, and going through the adapter would skip the binding code that puts the code text into each row. The honest fix is to assert only on what is visible at the top, and to scroll when a test needs a later row, as a user would.

So abrirLista waits for "#1" and "#2", which should fit at the top, and I add a small helper, rolarAteOFim. It casts lista to RecyclerView and calls scrollToPosition with the adapter's item count minus one. Since RecyclerView is now used directly in several places, I import it once and replace the two fully qualified androidx.recyclerview.widget.RecyclerView type arguments in the getItemCount checks with the short name. Those checks compare counts of 1 and 2 and stay as they are.

In the creation test, the new request may reach the adapter only after loading finishes, so one scroll up front could run against an older item count. Instead I scroll inside the aguardar lambda on each poll, before checking for "#4". That way every attempt scrolls to whatever the current last position is. In solicitacaoFechadaEAvaliadaEASuaAvaliacaoAparece the data is already loaded once abrirLista returns, so one rolarAteOFim followed by a wait for "#3" is enough. I still keep it as a wait because scrollToPosition only requests a layout, and the row appears after the next layout pass. abrirSolicitacao then finds "#3" the same way it did before. One edge case: if the adapter were empty, the count minus one would be -1. abrirLista has already waited for rows "#1" and "#2", so the adapter is not empty when the helper is called.

The search-by-code test, pesquisaPeloCodigoMostraSoAQuelaSolicitacao, drives AtendimentoPesquisarActivity and AtendimentoResultadoPesquisaActivity and never touches the fragment list. It doesn't belong in this suite, so I drop it along with the import of AtendimentoResultadoPesquisaActivity. The other imports, such as AtendimentoPesquisarActivity, EditText, Intent and assertFalse, may still be used by other tests in the file. I need to check that before touching them, and leave them in place for now. If search by code still needs coverage, it probably belongs in a test of its own near the search activities, and that needs a look.

What the tests should pin down after this: on opening, the first two requests are visible. After scrolling to the end, the last request shows up, and that includes a request just created through CriarSolicitacaoActivity. Opening "#3" from the scrolled list shows the rating button and the existing rating. None of this should depend on how many rows happen to fit on the test screen, except for the assumption that two rows fit.